The interactive notification screen casts the result of the session manager's active-session lookup to TwitterSession each time it looks up the signed-in user. It does this for reply, retweet, like and new tweet. Those casts are redundant and add noise, and similar leftover casts sit elsewhere in the app. I'd like them cleaned out so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same, including the login-toast path when no session exists.

In each of the four callbacks (replyRequested, retweetRequested, favRequested and OnTweetAction) the code fetches Twitter.getSessionManager().getActiveSession() and casts it to TwitterSession before the null check. It then calls the matching service on Twitter.getApiClient(). The session manager is probably generic over TwitterSession, so getActiveSession() already returns that type and the cast does nothing at runtime. I should confirm the declared return type before dropping the cast. If it turns out to be a raw or wider type, the assignment won't compile, and that failure would be the useful signal. Removing the cast doesn't change the null handling. A null session still skips the API call exactly as before, and the comment about the login toast stays accurate.

I'm not introducing a helper to fetch the session once. That would widen the change beyond a cast cleanup, and I want this to be mechanical. The same sweep covers other redundant casts in the app: the Activity cast in MicroSitioActivity's toolbar listener, the int casts in the post view models, the Boolean cast on the cache read, and the TabPresentationModel casts in VideoListAdapter. The stale comment and the now-unused import there go too. No new test is needed. Compiling cleanly is the main check, and a quick manual pass should confirm that reply, retweet, like and tweet still work when signed in and do nothing when signed out.